Many UI tests start by signing in with the same hand-built account: an inline XML string parsed and saved through `Instance.Registration.saveAccount`. The identical line is copied into every test that needs a signed-in phone. Tests should instead be able to ask for a signed-in phone in one short, shared step, so the fixture is defined once and can be changed in one place.

Today each test, this main-screen test among them, calls `Instance.Registration.saveAccount(XML.parse(...))` with a fixed username of 12025550101 before calling `new Phone().launch()`. That means some test files import `XML` and `Instance` only for this setup line. The tests already share a `Phone` helper that provides `launch`, `idle` and `back`, so a static sign-in step on `Phone` is the natural place for the setup. A separate utility class would be one more thing to import. Once sign-in lives on `Phone`, the `XML` import can go in every file. `Instance` can also go, but only where nothing else in the file uses it. Here I expect both to go. In files that still read `Instance.preferences` it has to stay.

One test sits in a different package and has to reach `Phone` by its full name. The helper itself probably needs a look to confirm it saves the same account, so the tests' behaviour doesn't drift. After the switch, this test should still find `MFlashDialerFragment` in `stream_frame` on first run.